The visit detail screen shows the wrong data in three rows. The allergy row repeats the disease history. Under hospitalization, "discharge operation" shows the discharge status and "operation status" shows the discharge reason. Each row should show its own field so residents and doctors see accurate records.

In VisitDtActivity, the clinic list builds the allergy HealthItemUIEntity from data.diseaseHistory, so it duplicates the history row. In the hospitalization list, the discharge-operation row reads dischargeStatus and the operation-status row reads dischargeReason. The cause is that HealthClinicEntity has no allergy field and HealthHospitalizeEntity has no discharge-operation or operation-status fields. Whoever wrote the screen borrowed neighbouring fields to fill the gaps. I am adding allergyHistory, dischargeOperation and operationStatus to those entities, mapped to their backend keys. Then I point each row at its own field. Blanking or hiding the rows would lose data the backend may already send.

The new fields are nullable with null defaults. Existing .orEmpty() calls still give an empty string when the backend omits them. The WearAdapter sleep row has the same kind of slip, since it shows steps, so I fix it too. A test should load a visit whose history, allergy, discharge status, reason, operation and operation-status values are all distinct. It should then check that each label shows its own value and that the wearable sleep text shows the sleep value rather than the steps value.